ActionUtils, the shared animation helper class, still calls actions, actor methods and types through short names whose meaning is unclear (Actions.u, Actions.i, actor.i0, f.b.a.y.a.k.g_2, f.b.a.u.b_2 and so on). The screens that call it, such as GameBoard, BetScene and BetTurnShop, are moving to the standard libGDX scene2d types and names. The helpers need to accept and use those same standard types (Label, Group, Color) and the named libGDX actions. That way the project builds against one consistent API and a reader can tell what each helper animates. The public helper names and what each one does should stay the same.

Today ActionUtils already imports com.badlogic.gdx scene2d classes such as SequenceAction and Label. Its method bodies, though, call methods whose names say nothing: Actions.u and Actions.t for rotation, Actions.i to wrap a sequence so it runs without end, Actions.x and Actions.w for scaling, Actions.e and Actions.g for the two halves of a blink, Actions.z and Actions.c inside wobble, actor.i0 to set the origin, and moneyLabel.o to drop pending actions. Some signatures also take parameter types written as fully qualified odd names: f.b.a.y.a.k.g_2 for the money label, f.b.a.y.a.e_2 for the parent, and f.b.a.u.b_2 for the text style. The callers in GameBoard, BetScene and BetTurnShop now pass Label, Group and Color. These helpers have to take those types, or those call sites stop lining up.

The mapping comes from how each helper is used. The names and the comments already say what each one is meant to do. rotateTo, spin and swing rotate, so their calls become Actions.rotateTo. The timed form takes an interpolation in rotateTo and spin. scaleToAligned and pulseScale become Actions.scaleTo. shake, pulseScale, swing, blink and wobble all wrap a SequenceAction that should loop, so that wrapper becomes Actions.forever. blink becomes fadeIn followed by fadeOut. wobble's inner group becomes Actions.sequence and its trailing pause becomes Actions.delay. The origin calls become setOrigin(int), with the same alignment argument as before. The label resets become clearActions.

I could leave the bodies alone and only retype the parameters. That would still leave calls that do not match the libGDX API the imports point at, and the class would keep two vocabularies. Adding thin wrapper methods under readable names would repeat what Actions already offers. Calling the real libGDX methods directly is the smallest change that makes the code read the way it behaves.

The style argument needs some care. showRewardPopup picks one fixed value, f.b.a.u.b_2.t, for its labels. I am replacing that value with Color.GOLD, and addTextLabel and addLabelWithIcon take a Color. GameBoard passes Color.WHITE in the same role, which fits with this parameter being a plain colour. In animateMoneyCounter, the (long) cast on toAmount adds nothing because toAmount is already long, so I drop it. The float-precision comment and the rule that the last frame writes toAmount exactly stay as they are. The imports need Color and Image. Group is already in use in addLabelWithIcon. I should check that the import for it resolves, and check the parts of the file I am not touching for any leftover short names.

Some edge cases are worth watching. Calling setOrigin(1) before the forever actions keeps pulseScale and swing pivoting on the centre. shake still reads actor.getX(1) only once, when the action is built. So the x stays wherever the centre was at that moment, which matches its javadoc. spin and scaleToAligned keep their split behaviour: without a follow-up action they add the bare action, and otherwise they chain it in a SequenceAction.

For tests, the main check is that the project compiles with the callers' new types. After that I would check behaviour on a stage. rotateTo ends at the target rotation. pulseScale, swing and blink are still running after many cycles. wobble repeats its three-step rotation cycleCount times and then pauses. animateMoneyCounter ends showing the comma-formatted toAmount with a "$" prefix and no actions left on the label. showRewardPopup adds no label or credit for a value of zero or less.